BoostServer and GameRepositoryProvider sit in an unclear `commonlibrary.h.data` package. That stray `h` segment makes the shared data types hard to find and at odds with the rest of commonlibrary's package layout. They should be importable from `com.zenlelix.rocket.commonlibrary.data`, with every consumer, tests included, still compiling.

Right now BoostServer is imported from `com.zenlelix.rocket.commonlibrary.h.data` across many places. These include the boost module's node list and test code, the tapbox listener, user time tracking, AppStateStore, GameBoosterHelper, the protocol and ext helpers, and several views and actions. GameRepositoryProvider lives in the same package. The `h` segment has no clear meaning. Its siblings such as `commonlibrary.bean`, `commonlibrary.booster` and `commonlibrary.global` have no such extra segment. The cleanest fix is to move the declarations' package to `commonlibrary.data` and update the imports. Keeping a typealias or re-export in the old package would leave the odd name alive.

Because Kotlin imports are explicit, each file referencing these types needs its import changed, including this test file that pulls in BoostServer next to NodeListActivity and NodeListViewModel. I still need to check for wildcard imports, reflection or ProGuard rules, and manifest or DI references that spell out the fully qualified `h.data` name. Apart from wildcard imports, which would leave the types unresolved, those would not fail at compile time. The real test is a clean compile of all modules plus the existing unit and instrumented tests. No behaviour should change.